Starting a route to a saved favorite does not stand on its own. It takes its section-acceptance setting from the live route selection list screen, and it reports the chosen location through a route holder. The finished route points come back through a separate callback wrapper class. If the route selection screen is not open, this flow can fail or use stale values. The favorite flow should read the section setting from stored settings and report the chosen location the same way the recent-location flow does. It should then get its route points back directly.

Today the favorite go-to task runs these steps in order. It sends the broadcast, calls AppRouteHolder.Companion.setRecentLocation(recentLocation) and refreshes the license manager. It then builds a SetRouteParametersTask using RouteSelectionListActivity.getInstance().getSectionAccept() and submits it to the NativeTaskExecutor. Finally it calls DriveThereSelectedTasks.executeWithCallback(new DriveThereCallback(this)). The weak point is that static getInstance() on an activity. The section setting should not depend on whether that screen currently exists. The holder write and the one-purpose callback class add indirection without adding anything.

I'm moving this task onto the same path the recent-location task takes. The location goes to DialogLauncher.INSTANCE.showSearchResult. The section setting comes from SettingsHolder.factory.create().getSectionAccept(). The drive-there step starts through RouteLauncher.runWithResult with a method reference to this task's onRoutePointsFound. I considered keeping a dedicated callback class, but the method reference keeps the result handling on the task itself and matches the sibling task. I still need to confirm that onRoutePointsFound exists here with a signature runWithResult accepts. The order must not change: the route parameters task is submitted before the drive-there work starts, as the recent-location task's comment states.

Once both tasks switch, DriveThereCallback, AppRouteHolder and the route selection screen's getInstance() may have no callers left. I need to check that before deleting anything. A test should pin three things. The section value from settings must reach the submitted SetRouteParametersTask even when no route selection screen exists. The parameters task must be queued ahead of the route launch. onRoutePointsFound must receive the found points.